The question event tracker's bind methods accept nullable lesson card, class detail and class live values, so callers can pass nulls that later weaken the tracking data. The date helper is also reached through an awkward singleton accessor with a misspelled method name. The bind methods should require non-null values, and live start times should format through the corrected date helper API.

Today bindLessonCard, bindClassDetail and bindEgglClassLive take nullable parameters and store them straight into liveGameLessonCard, classDetail and classLive. The nullability is probably a Java-interop leftover, and it pushes null checks onto every later reader. Making the parameters non-null moves the guarantee to call sites. The overrides must match the signatures declared in LiveQuestionEventTrackApi, so that interface needs the same edit, and every caller that might pass a nullable value has to be checked. Those callers should skip the call or handle null themselves. Whether the backing fields can also become non-null is a separate question, because they start unset.

In the livingParams setup, a beginTimeMills of zero or less still gives a null time string. Otherwise the value goes through DateUtils2.formatDateTime. That assumes DateUtils2 now exposes formatDateTime directly and not through instance.formarDateTime, so other users of the old accessor probably need the same update. A test should check that a non-positive begin time yields null and a positive one yields the formatted string.